In InteractionAdapter, the addItems method names its list parameter feedList, but the adapter holds interactions, not a feed. The name misleads anyone reading the method or its doc comment. I want the parameter and its documentation renamed to match what the list holds, with no change in behaviour.

Right now addItems(feedList, isPremium) stores the premium flag and clears interactionList. If the incoming list is not null it appends every element, and then it calls notifyDataSetChanged so every row is redrawn. The parameter name feedList looks like a leftover from some feed screen, since the type is List<InteractionResponse.Data> and it fills interactionList. The doc comment also refers to feedList by name, so the wording there must change along with the parameter or it will point at something that no longer exists.

This is a rename of a parameter, which is local to the method. Callers pass arguments by position, so no call site needs to change. I'm naming it interactions to match the field, and I'm making the comment say "a null argument" so the sentence no longer depends on the name. The null check, the clear-then-addAll order and the full refresh all stay exactly as they are. Tests that cover a null argument emptying the list and the flag being updated would still pass as they stand.